The field names on the Souhoola input-field binding are inconsistent with the binding's other members. Some fields use bare names (input, icon, label, inputListener), while others use the m-prefix (mAmount, mHint, mLabelText). Separately, the Valu options view model's recalculateTotal name does not say what it refreshes. Callers across the payment screens reach into these members directly, which makes the code harder to read and search.

The goal is consistent, descriptive member names throughout, with every caller updated. Behaviour must stay exactly the same.

This timer task runs on a switch over kind. In case 0 it reads the Souhoola down-payment text through the binding's mInputField.input. It then parses that text as a double, and an empty field becomes "0". In the Valu branch it calls recalculateTotal on ValuOptionsViewModel and then reads getTotalAmount to compute the balance, which is the total minus the three inputs.

The binding class is being renamed so that its EditText is mEditText, alongside mIconView, mLabelView and mAmountViewModel. The view model's method is being renamed to updateTotalAmount. Once that happens, every reference to the old names stops compiling, so this file has to follow.

This is a pure rename, and I am not changing any logic. The ordering matters and stays the same: updateTotalAmount must still run before getTotalAmount is read, so the balance uses the refreshed total. I am also updating the comment that names the method, so it does not point at a name that no longer exists. Keeping a deprecated alias for the old field is not worth it, because these are direct field accesses on a generated-style binding class, and the callers are few.

The other callers need the same edit:
- FragmentCallback's downPayment bundle write
- SouhoolaOptionsFragment.onStart, which attaches the FieldTextWatcher
- PremiumFragment's two inputs

Any remaining reference to recalculateTotal elsewhere still needs a look. For tests, I would pin down that the empty-field case still yields 0 down payment, and that the Valu balance for a total of 1000 with inputs 200, 50 and 0 is 750.